The location test in StartTest squeezes user id and all address fields of both logs into one string per log. It breaks whenever the first log stops carrying empty city and district, or the second log stops repeating the user id. Each log should be checked only for what matters to it.

Right now the test waits for two logs and loops over them. For each one it joins userId, province, city and district into one string. The first log must come out as "u1" and the second as "u1广西壮族自治区桂林市灵川县". String concatenation turns a missing value into "null", so this quietly forces the first log to carry empty city and district values, and forces the second log to repeat the user id. Other files in this change are probably reshaping what each event carries, so that joined check is stricter than the behaviour I care about.

I'm replacing the loop with targeted assertions. The first log should still produce "u1" from userId plus province, which also keeps province empty before the location is known. The second log should produce the full province, city and district string. I could keep a loop with per-index expectations, but with two different shapes two plain assertions read more clearly. The test still waits until logs.size() == 2, so the count stays pinned.